When Home handles an `open` shortcut, the action coroutine takes the target key and every overlay flag as loosely typed `State<Any?>` values. It still assigns to them (`themesFlag.value = true`, `updateFlag.value = true`) and clears the key afterwards. These parameters should be declared as writable state of the right type: the key as a nullable string, the flags as booleans. The "screentime" target should clearly open the screen-time view. This matters so that the home screen can pass its real state holders without casts, and mistakes show up at compile time.

Right now ShortcutActionCoroutine declares `key` and the seven overlay flags (inputs, themes, timer, update, guest, find, all apps) as `State<Any?>`. The class doc says it runs the action named by the string in key and then clears key, and the body writes to the flags, for example `themesFlag.value = true`. Read-only `State` of `Any?` describes none of that. The code can only work if callers and the body cast around it, and nothing stops someone passing a flag holding the wrong kind of value.

I'm changing `key` to `MutableState<String?>` and each flag to `MutableState<Boolean>`, and importing `MutableState` in place of `State`. This matches how the key is used: it is compared against strings like "allapps", "themes", "update", "screentime" and "fireplace", and it is null when there is nothing to run. I'm not loosening anything to `Any?` on the home side; the exact types are the point.

The "screentime" branch calls `AppLabelResolver.open(appContext)`. I'm switching it to `launchScreenTime(appContext)`, which needs to exist on AppLabelResolver with that name and do the same launch. The new home root builds this coroutine, so its `mutableStateOf` holders have to be typed to match. I also need to check that `Dispatchers2.setAllAppsOpen(allAppsFlag, true)` accepts a `MutableState<Boolean>`.

A test should check three things. Each known key flips only its own flag. A null or unknown key only clears `key` to null. "fireplace" still clears the key even when the launch throws, as the comment in that branch promises.